Several scan-driven activities in the stock-out flow read a bare integer `type` to decide what a returned scan means: 0 for an order or number code, 1 for a tray code. They also keep dead statements. The dispatch should say by name which scan is meant, the leftover no-op calls should go, and behaviour should not change.

In CkbdActivity4, onActivityResult branches on `type == 0` and `type == 1`. The 0 path clears isScan and calls getScanCode, and the 1 path calls getTrayData(content, false). Any other value drops the scan. The literals only mean something if you check where `type` gets set, so I'll use named constants, Numbers_CODE_SCAN and Tray_CODE_SCAN, in every activity that sets or reads `type`. That way setter and reader can't drift apart. Defining them once, probably in BaseActivity, is better than repeating a local pair in each class. Their values must stay 0 and 1 so that any initial or default value of `type` still takes the same branch.

I'm also dropping `getIntent().getStringExtra("title")`, whose result is discarded, because the title comes from DataCache.getCompanyName anyway. The sibling activities get the same changes plus others: the unused `code` copies of Code, the inlined screenData check, and Manifest.permission.CAMERA in place of the string literal. A test should check that an order scan still calls getScanCode with isScan cleared, that a tray scan still calls getTrayData(content, false), and that the title still shows the company name.